The video homework report screen needs to follow the report view model's new Kotlin-style API. That view model now exposes its report items, loading, error and submitted states as properties rather than getter methods, and the screen no longer compiles against it. The two-second delayed close after a successful submit should register with the disposable container through its usual add method. The stop lifecycle step should route through the report-screen hook so the base stop behaviour runs. Loading, retry, submit and auto-close should behave exactly as they do now.

The activity takes its data from VideoReportViewModel through four getters. getReportItemsState feeds the list observer and the submit click handler, which looks up the selected item by the checked radio button id. getLoadingState switches the loading UI. getErrorState hides the reportView scroll view and shows the retry layout. getSubmittedState disables ttReport, shows the thanks toast and schedules a Single.timer of 2000 milliseconds before the page closes. The view model now exposes these as Kotlin properties: reportItemsState, loadingState, errorState and submittedState. So the fix on this side is to read the properties directly. The observer bodies and the PatchProxy guards at the top of each one do not need to change.

The timer subscription goes into disposables through a method named a. It is unclear what that name means. I'll use add, the standard CompositeDisposable call. That keeps the timer tied to the container's lifetime, so clearing the container still cancels a pending close. The chain itself stays the same: the Schedulers.io() timer, the observeOn onto the main thread, and the Consumer.

onStop does not call super, and the comment says superOnStop is the route to the base onStop. Right now it hands the activity to StorageUtils.onStop. I'll send it through VideoHomeworkReportHook instead, so all the report-screen lifecycle routing lives in one place. The entry point I'm calling is named onCreateHook even though it runs from onStop. That name is confusing, and I need to check that the hook really does the stop work and calls superOnStop rather than create logic. If it doesn't, BaseActivity's onStop would be skipped entirely. I also need to check whether anything still depends on StorageUtils.onStop running for this screen.

One edge case needs care. The item lookup uses the checked radio button id as a list index. If nothing is checked, the id is -1, and a plain get would throw. The existing null check on selectedItem only guards the unloaded list, so I should not treat this as covered. Renaming the state accessors doesn't change this behaviour either way. A null or empty config still closes the page, as before. Other callers of the old getters in the project will probably break the same way, so I'll search for them. The VideoHomeworkReportHook class must exist with an entry point that takes the activity.

Tests should confirm four things. Emitting items fills the radio group, and submit passes the chosen item to submitReport2. An error shows the retry layout and hides reportView. A true submitted state disables ttReport and finishes the activity after the timer, and disposing the container first cancels that close. Stopping the activity ends up running the base onStop exactly once.